Reading an entire InputStream into a byte array is written out by hand in two places: once inside the file-to-bytes helper in Util, and again inline where attachment bytes are read from a stream. Stream reading should have one shared home, so fixes and behaviour stay consistent across callers.

Today convertFileToByteArray opens a FileInputStream and copies it through an 8 KB buffer into a ByteArrayOutputStream. It closes the stream in a nested try/finally and catches IOException, printing the stack trace and returning null. Elsewhere, the code that fills attachmentsInBytes repeats the same loop over iStream with its own 8192-byte chunk. I'll lift the loop into a public static convertStreamToByteArray(InputStream) in Util. It throws IOException rather than swallowing it, because the attachment caller already has its own catch and the file wrapper keeps its current catch-and-return-null behaviour. The helper does not close the stream it is given; closing stays with whoever opened it. The file method switches to try-with-resources, which reads more cleanly than the nested try/finally.

For the other call site, I'll swap the inline loop for the helper and leave its surrounding try/catch as is. Tests should check that an empty stream gives an empty array. They should check that content larger than one buffer comes back intact, that a read failure surfaces as IOException from the new method, and that convertFileToByteArray still returns null for a missing file.